The test helper that sets up a returning user in full mode can't choose which stopwatch face is saved. Tests that need to open straight onto the analog face have no way to do so. The helper should accept a face, default to the digital one, and launch onto it.

Today `saveFullMode` writes only two preferences: `FIRST_TIMER_LAUNCH` is false and `PREFERENCE_KEY_STOPWATCH_IS_IN_SELECTION_MODE` is false. Which face opens is left to whatever the app falls back to. For the analog face tests I need setup to launch straight into `StopwatchAnalogFragment`, so the helper has to record the chosen face as well. I'll add a `face: Int` parameter that defaults to `constants.STOPWATCH_DIGITAL`, so existing callers such as the digital tests keep working without edits. The value goes into the same edit under `PREFERENCE_KEY_STOPWATCH_SELECTED_FRAGMENT` before the commit.

Writing the preference may not be enough. `StopwatchData.selectedFragment` is in-memory state and is probably read at launch, and a value left over from an earlier test or from `newProcess()` could override the saved one. So I'll set `StopwatchData.selectedFragment = face` directly too. The analog test covers this: after `saveFullMode(constants.STOPWATCH_ANALOG)`, `launch().get().mStopwatchAnalogFragment` must be non-null.